In `CMAccountManager.changePassword`, the local booleans that hold the result of `SdkUtils.checkPassWord` are named as if `true` means the password is illegal, but the code throws when they are false. The names contradict the behavior and mislead readers. They should read correctly, with no change in behavior.

Right now `changePassword` stores `SdkUtils.checkPassWord(oldPassword,false)` in `isOldPasswordIllegal` and throws `IllegalArgumentException` with "原密码输入不合法" when it is false. It does the same for the new password, using the `true` flag and "新密码输入不合法". The comment just above says a false result from `checkPassWord` rejects the password. So the variable actually means "legal," and the name says the opposite. Someone reading `if(!isOldPasswordIllegal)` would conclude the exception fires for legal passwords, and could "fix" the condition into a real bug.

The smallest correct fix is to rename the two locals to match what they hold. I prefer that to flipping the condition, because that would mean also negating the call result and would just add noise. Nothing outside the method refers to these locals, so nothing else needs to change. Behavior stays the same, so existing tests should still pass. A test could still pin down that an invalid old password, and separately an invalid new password, each throws before the method asks `XMPPConnectionManager` for a connection.